On the backup list screen (and on the similar mod screens), pulling to refresh while the previous load is still running does nothing. The old load is still marked as running until the main thread gets to its completion step, so no new load starts and the list can show stale data. Also, on the backup list, ticking one backup and then pressing "select all" does not select every backup. Both should behave as users expect: refresh always reloads, and select-all selects all rows.

The fragment keeps its loader in a field named loadTask. reloadList and onRefresh probably refuse to start a new load while that task still reports RUNNING. An AsyncTask only leaves RUNNING after its completion step runs on the main looper, though. So a refresh that comes right after another one, before the looper has run, gets swallowed. I want a refresh to always start a fresh task. The stale one should probably be cancelled or have its result ignored, so that only the newest load fills the list. Checking the status more cleverly would not help, because that status is exactly the flag that lags behind.

The select-all control (R.id.da) seems to look at the current selection state. If one row is already ticked, it probably ends up clearing the selection or toggling rows one by one instead of selecting them all. The rule I want: pressing select-all when not every row is selected marks every backup as selected. The same two faults appear in the mod selection fragment (scanTask) and in the main backup fragment (loadTask and scanTask), so those get the same fix and matching tests.

In this test class I will pin both behaviours down. The first test calls reloadList, reads loadTask through ReflectionHelpers, calls onRefresh at once, and asserts with assertNotSame that loadTask now holds a different task. It then drains tasks with MainWindow.runTasks so nothing leaks into other tests. The second test loads backups with onListLoaded, idles the looper, ticks row 1's checkbox (R.id.dj), presses select-all, and asserts that backups 1 and 2 are both selected.